When a download is requested with an expected SHA-256, the cache can still send a conditional request and accept a 304 Not Modified, reusing a cached body that may not match the expected hash. Pinned-hash downloads should always fetch a fresh body so the hash check applies to real content.

Right now, when `cached` is non-null, the request gets `If-None-Match` and `If-Modified-Since` headers built from the stored etag and lastModified properties. Then, on a 304, the cache calls `touchEntry` and serves the stored body. The comment there says the stored sha is the entry's own content hash, not the caller's `expectedSha256`. So when a caller pins a hash, a 304 can hand back a cached body that was never checked against that pin. My fix is to skip the conditional headers whenever `expectedSha256` is non-null, and also to make the 304 branch require `expectedSha256 == null`.

I guard both places. If I only dropped the headers, a server or proxy that still answers 304 would send us back down the revalidation path. With the guard, a stray 304 probably falls through to the general error handling. The rest of the pinned flow still needs a look: the caller probably verifies the fresh body against `expectedSha256` before storing it. A test should use a fake server that records the request headers for a pinned download with a warm cache. It should check that no conditional headers are sent and that a forced 304 is not served from the cache.